The file-message sender no longer compiles against the current data and network APIs. The Message model, the user session accessor, the image-prefix helper, the Qiniu uploader and the message service's edit call have all changed their parameter names or shapes. FileMessageSender needs to follow those APIs again so that sending a file attachment keeps working: a local placeholder is built, the file is uploaded, and the message is posted.

Right now FileMessageSender builds its local placeholder Message with postId, sender and channelId. It reads the user through the UserSession.user property and calls QiNiuUploader.uploadImage with localUrl, prefixUrl and authToken. It then calls messageService.editMessage with message, lastTime and lastUserId. None of those names exist any more. The Message constructor now takes content and user, and it has no postId or channelId. UserSession exposes getUser(), and ImageUrls exposes getAttachmentPrefix(). The uploader takes path, fileName and token, and editMessage takes body, timestamp and token. StickerMessageSender and MessageSenderImpl are being moved to the same names, so I follow their pattern instead of adding adapters or shims around the old signatures.

The values stay the same. Apart from the placeholder dropping postId and channelId and adding content, only the argument names change. The placeholder passes content = null explicitly because a file message carries no text. The attachment prefix still goes into the uploader's second slot, which is now called fileName, and lastUserId now feeds the parameter named token. Those mappings are odd, so I should check them against the service definitions rather than trust the names. The error handling through ErrorReporter and state = 1 stay as they are. A test should check that the placeholder carries the attachment and channel, and that a successful upload leads to an editMessage call with the upload key and the lastTime/lastUserId values.